The deposit payment screen is an empty placeholder, so neither a live stream viewer nor a chat buyer can actually pay a deposit. It should show the backend's payment page. Back should stay blocked while the payment is in progress and be allowed again once the page reaches its success or failure end. The chat also needs to be able to open this screen.

Today DepositPaymentFragment only inflates an empty FrameLayout. Its canPressBack flag is a plain field that a host is expected to read. In LiveFragmentTest, theDepositActionBlocksBackWhilePaying works around this by setting canPressBack by hand and checking that back pops only when the flag is true. Nothing ties the flag to an actual payment. I'm turning the fragment into a web view that loads the URL saved with saveDepositPaymentUrl. It sets canPressBack to false before loading, and onPageFinished sets it again from whether the URL, with its query string dropped, ends in /success or /failure. Some hosts may not check canPressBack themselves, so its setter also toggles an OnBackPressedCallback tied to the view lifecycle. ChattingActivity gets a navigation action so the chat can open the payment on its back stack.

Since the flag is now driven by the page, a test that sets it by hand no longer checks anything real. I'm removing it from LiveFragmentTest along with the imports it alone used. Its place goes to a new DepositPaymentTest that runs against the backend. That test checks three things. The web view loads a URL under the backend's pay path. Back leaves the fragment in place while the payment runs. After the end page is posted and onPageFinished fires, back returns to LiveFragment, and the payment's backend status matches the end page, for example FAILED for a failure.